The page-facing bridge that pushes data and callbacks into the merchant WebView has misleading parameter names. A JSON of JavaScript template overrides is called "animation info", a token placed into the page as the scent is called an auth id, a JavaScript function name is called a callback URL, and a flag that picks the iframe postMessage route is called "use query string". The key-selection helpers used during request encryption have similar error-themed names. Anyone reading or calling this code is steered wrong. Rename these so each name says what the value is, with no change in behaviour.

The bridge methods updateIframeSrc, postDataToIframes, sendCancelCallback, sendCallbackDetails, fetchIframeSrcs and dispatchToWebView each take a JSON string called animationInfoJson. Nothing in them touches animation. They pass the string to optJsonString with one of the keys "url", "post_data", "cancel" or "iframe_list", and use the result as a replacement JavaScript template in place of the default script. So the value is a script-template JSON, and I call it scriptTemplateJson. The authId parameter only ever ends up quoted into the __SCENT__ placeholder. It is a token that goes along with the event, so eventToken fits better.

The cancel and callback-details paths pass callbackUrl into dispatchToWebView as the callback argument. The comment there already says it is the name of the JS function to call, so callbackName is the honest name. The boolean useQueryString has nothing to do with query strings either. When it is true, dispatchToWebView reads the "cancel" template and posts to matching iframes. When it is false, it calls the named function directly. I rename it fromIframe and update the routing comment to match. The inline comments that mention "animation info" get reworded at the same time, so the prose agrees with the names.

There are two smaller cleanups in the same file. The URL-matching loop uses `ourl` for the parsed allowed URL, which is easy to misread next to currentUrl, so it becomes allowedUrlObj. In optJsonString, the temporary that holds optString's result and is returned straight away can go. Neither change alters the null returns, the scheme, authority and host comparison, or the logging.

I am renaming only parameters and locals in this class, not method names. Java callers bind by position, so no call site of these bridge methods needs to change. That makes this a lower-risk path than renaming the methods themselves, which the misleading names might also tempt me to do. The companion renames are different. In SdkJsonHelper, resolveErrorType really decides whether to encrypt with the transaction public key or the pinned key hash: it returns 0 for request type 7, or for 6 and 8 with a blank key, and 1 otherwise. selectValue then picks between those two keys. These are public static method renames, so the caller in ApiClient's encryptBody must switch to resolveKeyType and selectEncryptionKey. Any other callers still need a search. handleServerResponse's action parameter becomes requestType to match. In DrabedorJsBridge, the public PrefStore field called callback becomes prefStore. Because it is a public field, every reader of it, inside and outside that class, has to be found and updated, or the build breaks.

I have to watch for a few edge cases. The placeholder strings __URLS__, __RES_URL__, __POST_DATA__ and __SCENT__ are contracts with any server-supplied templates, so they keep their spelling even though the Java names change. The log text "Cancel callback is empty or null" stays as it is. The blank checks on the renamed callbackName still guard both send methods the same way.

Since behaviour should not move, tests should pin down the existing contract. resolveKeyType should give 0 for (7, anything), (6, "") and (8, blank), and 1 for (6, "x") and for other request types. selectEncryptionKey should return the first key for 1, the second for 0 and null otherwise. dispatchToWebView should still choose the iframe script when fromIframe is true and the direct function call when it is false. It is also worth checking that a template supplied in scriptTemplateJson under each key still wins over the default script, and that the token lands in __SCENT__.